The binding class for the money-added-success screen extends a base class with an unclear name, `e_2`, and binds through equally unclear members (`e_2.A0`, `b_2.a`). Readers cannot tell what it does, and it is tied to names that do not match the standard AndroidX data binding API. It should build against the standard base class and standard bind entry point, behave the same, and match the other binding classes in this package.

Today `MoneyAddedSuccessBinding` extends `androidx.databinding.e_2`. Its constructor calls `super(0, root, obj)`, and `bind` reads `androidx.databinding.b_2.a` into an unused `DataBinderMapperImpl` local. It then casts the result of `e_2.A0(R.layout.content_money_added_success, view, null)`. I read these as the data binding base class and its static bind helper, with the arguments in layout, view, component order. The standard `ViewDataBinding` takes the binding component, then the root view, then the local field count. Its protected static `bind` takes the component, the view and the layout id. So I keep every value and only reorder: `super(obj, root, 0)` and `ViewDataBinding.bind(null, view, R.layout...)`.

The mapper local is never used. I keep it as a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, so the class loading this line triggers still happens and the shape matches the sibling bindings. The same change has to go to the other binding classes in the package, or they will still refer to the old names. The cast still assumes the view came from `content_money_added_success`. The null component and the field count of 0 stay the same. A test should inflate that layout, call `bind`, and check two things: that a `MoneyAddedSuccessBinding` comes back, and that its final view fields such as `fab` and `recyclerView` are the views passed to the constructor.